Several data-binding classes for fragments, dialogs and placeholders call base-class helpers on ViewDataBinding through short, unclear names such as W, j0, e0, l0 and g0. Reading them, nobody can tell which call maps the view hierarchy, tags the root, schedules a rebind, registers a LiveData observer or unboxes a nullable Boolean. This makes reviewing visibility logic and dirty-flag handling error-prone. These call sites should use the descriptive, standard method names, with no change in behaviour, so that the bindings read like ordinary data-binding code and are easier to maintain.

Right now each binding's public constructor builds its view array through ViewDataBinding.W, passing the slot count plus sIncludes and sViewsWithIds. The private constructor tags the root with j0(root) and then calls P(). invalidateAll sets mDirtyFlags and calls e0(), and the view-model setter ends with super.e0(). In InspirationFragmentBinding's executeBindings, l0 registers the two LiveData sources at slots 0 and 1, and g0 turns the possibly-null Boolean into a primitive for the missingImage and foundImage visibility. The logic is fine. The names just hide what each step does.

These helpers correspond to mapBindings, setRootTag, requestRebind, updateLiveDataRegistration and safeUnbox on ViewDataBinding, so I'm renaming the calls to those names. I'm not wrapping the short names in local helpers in each binding, because that would add indirection without removing the unclear names. I need to check that the base class actually exposes those methods with matching signatures and visibility, including a static mapBindings taking the component, root, count, includes and id array, and a static safeUnbox for Boolean. I'm leaving P() and o() alone for now. Their meaning is less certain, and renaming them is a separate step.

The same mechanical rename applies to every generated binding that uses these calls. That includes BarCodeBinding, ErrorViewBinding, MerchantProfileBinding, ShimmerPlaceholderBinding4, OtpVerifyBinding, DebitCardBindingImpl, PromotionCodeBinding and probably others. Slot counts (9, 7, 5, 8, 17, 12, 18), dirty-flag values and notified BR ids must stay exactly as they are. OtpVerifyBinding notifies BR.otpViewModel and must keep doing so. The super. prefix on requestRebind in the setters should stay, so that any override in between still behaves as before.

A test should pin down that behaviour is unchanged. With a null view model, or a LiveData holding null, both images should come out not visible. LiveData registrations should stay on slots 0 and 1 under masks 13 and 14. invalidateAll should still schedule a rebind with the same flag values. Setting the view model should still notify its BR id and trigger a rebind. Beyond that, a full build is the main check that no call site still uses the old names.